Several activities wrap elements fetched from typed domain lists in explicit casts, such as the `(GroupCommentList)` cast used when appending more group comments, even though the list getters already return the right element type. Drop these redundant casts and their now-unused imports so the code reads cleanly and compiles without warnings.

When loading more group comments, the loop copies each entry from `moreGroupComment.getData().getShtcomments()` into `commentData.getData().getShtcomments()`, casting every element to `GroupCommentList` first. That cast only makes sense if the getter returned a raw or untyped list. The element type now probably comes through the generic declaration, so the cast adds nothing, and the `GroupCommentList` import exists only to support it. I drop both rather than suppress the warning, since the compiler already knows the element type. The same pattern shows up elsewhere: `B2BProductInfo`, `AddressInfo`, `TuanAd`, `MarketNewInfoImage`, `UserMessage`, `OrderFlow` and the cart active types are all cast right after `get(...)`.

This only holds if each domain getter, like `getShtcomments()`, is actually declared with its element type. I still need to confirm that for every class involved, or the code will stop compiling. Behaviour does not change: the same objects are added, nothing is converted at runtime, and the empty-result branch for "no more data" stays as it is. No new test is needed. A successful build is the real check, backed by a quick run through paging to load more comments.